The alert sensitivity screen's result handler still reads and writes sensitivity through old config names on the shared device config, while the sensitivity screen itself, the trigger interval screen and the motion config tasks now use different ones. The handler no longer agrees with the rest of the alert settings. It should confirm and roll back the same config objects the screen loads from and saves to, for both the single motion config and the per-area one, and for the second alert type. Its success and failure message codes should also have names that the background tasks can send.

Right now the handler looks for three fields on AppState.deviceConfig: sensitivityConfig, areaSensitivityConfig and sensitivityLevelConfig. On message 100 it takes the confirmed sensitivity from the flat config if there is one. If not, it reads the per-area config and picks the first entry whose valid flag is 1, falling back to index 0. On message 101 it shows a failure toast and writes activity.sensitivity back into whichever config exists, using the same index rule. It then refreshes the checkmarks. A separate branch for the other alert type checks msg.what == 0 and either accepts sensitivityLevelConfig.sensitivityLevel or restores it.

The cause is a naming mismatch. AlertSensitivityActivity.loadSensitivity now reads AppState.deviceConfig.motionDetectConfig and motionDetectConfig1 for the motion type, and videoParams.sensitivity for the second type. TriggerIntervalActivity and MotionConfig1Task use motionDetectConfig and motionDetectConfig1 as well. The handler is the one that still points at the old names. It either fails to build against the current DeviceConfig, or it confirms and rolls back objects nobody reads. The fix is to point each access at the field the activity uses: motionDetectConfig for the flat case, motionDetectConfig1 for the per-area case, and videoParams.sensitivity for the second type. The second-type name is unclear to me for an audio setting, but I'm keeping the handler consistent with what loadSensitivity reads, so the confirm-then-rollback pair works on one object.

I'm also adding LOADING_SUCCESS = 100 and LOADING_FAIL = 101 on the handler, the same way MotionConfig1Task already sends TriggerIntervalHandler.LOADING_SUCCESS. The switch itself keeps the literal 100 and 101 cases for now, so behaviour doesn't change. The constants only give the senders a name to use. I could have switched the cases over to the constants too, but I'd rather keep this change to naming and field targets. The senders of this handler's messages still need a look to make sure they send these values and not other ones.

The edge cases in the per-area path stay as they are. If no valid entry is 1, index stays 0. The rollback uses the same first-valid rule as the success path, so it writes back the entry that was read. After rollback the array is assigned back to motionDetectConfig1.sensitivity, which is the same array, so that assignment doesn't change anything. The flat config still wins when both are non-null. I'm not changing that priority, only the names. I haven't confirmed that the valid and sensitivity arrays always have the same length, so I'm not relying on it.

Other parts of the project also have to line up. DeviceConfig has to expose motionDetectConfig, motionDetectConfig1 and videoParams, with the field types the handler uses: an int sensitivity on the first and on videoParams, and int arrays on the second. The save path in AlertSensitivityActivity probably needs the same renames, and so do any tasks that send results to this handler. Those still need checking.

For tests, I want to pin down these cases:
- Message 100 with only motionDetectConfig set copies its sensitivity into the activity.
- Message 100 with only motionDetectConfig1 set takes the first valid entry, or entry 0 when none is valid.
- Message 101 writes the activity's value back into the matching object and refreshes checkmarks.
- The second-type branch with videoParams null neither crashes nor changes the activity's sensitivity on success.
- The new constants equal the codes the switch handles.